Click handlers across the activities are still attached with the older base-class call `onClick(view) { ... }`. The team wants every screen, this query activity included, to use the view extension style `view.onClick { ... }` instead, so click wiring reads the same everywhere and the old form can eventually go away.

In this activity two listeners use the old form. One, on llFclx, opens an ItemSelectDialog over fclxOptions, writes the picked name into tvFclx and stores selectedFclxId. The other, on tvNext, checks that accInfo's xm, zjhm and sjh are non-blank before going on, and otherwise shows a ModalDialog. I only change how each handler is attached and leave the lambda bodies as they are. That also means `this` inside the llFclx lambda still has to resolve to the activity, because ItemSelectDialog receives it as the context.

The same switch is being made in the other activities, for example in OrgBjqcActivity, OrgDwywTab1Activity and ExtractRentResultMidActivity. So I am not adding a local helper here, just following the shared extension. Before relying on it, I still need to confirm that the extension keeps whatever click debouncing the base-class `onClick` gave, if it gave any. A quick manual check is enough to verify the change. Tapping the 封存类型 row should fill the field and the id. Tapping Next with a missing name, ID number or phone number should still bring up the modal dialog.